When a doctor saves the profile form, anything the form does not carry gets wiped on the server. The save sends a fresh DoctorInfo whose other fields are empty strings, and often an ImageInfo with no pictures. As a result the uploaded head portrait and the earlier certificate picture disappear. A profile save should change only the fields it actually carries, such as age. It should leave the portrait and any pictures it omits untouched, so doctors do not lose data they uploaded separately.

DoctorInfoActivity.submit() builds a new DoctorInfo, sets what the user edited, and leaves the other strings as "". It hands that to UploadDoctorInfoTask along with an ImageInfo that may have no images. The server-side save, or the task's request building, probably treats those empty values as real values and overwrites the stored head_portrait and certificate_img. The portrait comes from its own UploadHeadPortraitTask, so the profile save should never touch it. A picture that is absent from the ImageInfo should mean "keep the old one" rather than "clear it." I still need to check whether the overwrite happens in the request the task builds or in the handler that stores it, and make the save skip empty or null fields there. Doing it in the activity would only cover one caller.

The test should register a user and upload a portrait. It should then save twice: first with a certificate picture, then with an empty ImageInfo, both times using DoctorInfo().setAge("45"). Logging in afterwards should return age "45", the portrait URL unchanged, and the certificate bytes {7, 8, 9} still readable.